The waveform trimming view no longer builds. It pulls its dp-to-pixel conversion from the lyrics view library and its duration formatting and decimal math from a helper package with an unclear name, and neither resolves in the app's current helper layout. The view should use the app's own display helper and the shared utilities under com.my.peiyinapp.util, as the music-cut dialog and the other screens do. Handle placement, the 22dp track offset, pixels-per-minute scaling and the start/end time labels must look and behave exactly as they do now.

WaveCutView2 draws a rounded background, dims the regions outside the selection, places two bitmap handles and labels them with start and end times. Almost every measurement goes through DensityUtil.dp2px from com.my.lrcview: the 22dp track inset, the 23dp mask insets, the 20dp and 5dp bottom margins, text size and handle width. The class imported as DurationFormatter does two unrelated jobs. Its computeUnit call turns the usable width into pxPerMinute, probably a string-based division rounded to two places. Its format call renders startTime, endTime and totalDur as label text.

The need is dependency cleanup. The DurationFormatter import sits in a package whose name is unclear and does not match how the project organises helpers now. The companion files show that layout. MusicCutDialog calls com.my.peiyinapp.util.DurationFormatter.format. ResultActivity takes ratio from DecimalUtil. MultiDubbingFragment imports DecimalUtil and DurationFormatter-adjacent utilities from com.my.peiyinapp.util. So arithmetic belongs to DecimalUtil and time text belongs to DurationFormatter. Relying on the lyrics view library only for density conversion is also an odd coupling, and the app already has com.my.peiyinapp.bl.common.DisplayHelper for that.

I am splitting the old class along those two jobs rather than keeping one combined helper under a new name. The other files already split it this way, and one class doing both rounding math and time formatting is what made the old import confusing. Every computeUnit call, in both the needLoad branch and the centerY == 0 branch, goes to DecimalUtil.computeUnit with the same arguments as before. Every format call stays on DurationFormatter, now from com.my.peiyinapp.util. Every DensityUtil.dp2px call becomes DisplayHelper.dp2px with the same dp values. None of the arithmetic around these calls changes: the leftHandleRight and rightHandleLeft formulas, the clamping that writes startSec and endSec during onDraw, and the needLoad reset all stay as they are.

The riskiest part is numeric equivalence. The stroke width is set with 0.5f, so DisplayHelper.dp2px needs an overload that takes a float. If it only takes int, 0.5 would not be accepted as-is, and the conversion would change the line weight. I also need to check that its rounding matches DensityUtil's, because a one-pixel shift in the 22dp inset moves the boundary used to decide whether a handle is off the track and gets pinned to 0 or totalDur. DecimalUtil.computeUnit must return the same type and rounding as before, since pxPerMinute * 60 is the divisor for startTime and endTime. The discarded calls at the top of init and after each pxPerMinute computation only need to compile; their results are unused.

Outside this file, the other call sites that used the old helper packages move too. MusicCutDialog's format and log calls and ResultActivity's ratio and Logger calls are part of the same sweep. The remaining files should be searched for leftover imports from com.my.lrcview and from the old helper package. If DurationFormatter in com.my.peiyinapp.util lacks a format overload for the types passed here, a long cast from the float times and totalDur, that needs a look before this compiles.

A test should pin behaviour rather than imports. For a fixed view width, handleWidth and totalDur, pxPerMinute and the four handle edges after the needLoad pass should equal the values computed before the switch. The example in the existing comment is a useful case: a 600 px span, startSec 30 and totalDur 120 should put leftHandleRight at 150 px plus 22dp. It should also check that "00:00" and the totalDur label still appear when a handle is dragged past either end of the track, and that startSec and endSec are pinned the same way.